When a privacy item such as Android ID is tapped the first time, its info screen can be built before its worker has finished merging the values kept on the device. The current test does not catch this, because it only waits until "信息内容" shows up somewhere on the screen. It never checks what each date page actually contains. The screen should always show both dates, with the right count and value on each page, and no thread should die along the way. The test should reliably reproduce that timing so the case stays fixed.

Today `openAndroidIdInfo` clicks the "Android ID" cell, starts `PrivacyInfoActivity` and waits until "信息内容" appears anywhere in the root's texts. The dates test then checks that the whole screen contains "近7天", "近30天", "收集次数", "1" and the Android ID. Because the check runs over all texts, a page that shows the wrong count or a value under the wrong date would still pass. The check also depends on whether the worker happens to finish before the main looper runs what it posted, so the interesting ordering is left to chance.

To make that ordering fixed, I want to stop the worker partway through its merge. The merge decrypts the kept values, and that decrypt goes through `android.util.Base64.decode`, so a Robolectric shadow of `Base64` is a good hold point. It counts down an `entered` latch and then blocks on a `released` latch, with a 10-second bound so a broken run cannot hang forever. After that it decodes with `java.util.Base64`. The helper waits for `entered`, idles the main looper so everything the worker posted earlier actually runs on a half-built screen, then releases the worker and waits for "近30天". I prefer this to sleeping or polling, because it forces the bad order on every run. The latches are recreated in `setUp` so each test starts fresh. I register the shadow through `@Config` on the class. That means any other `decode` call in these tests also passes through it, and a test that decodes without going through `openAndroidIdInfo` would block for up to 10 seconds. That needs a look, even though `moreOpens...` uses the helper and so releases the latch.

Checking the screen as a whole is not enough, so I need the texts of only the page the `ViewPager` currently shows. I add `shownPage` to `PluginHost`. It asks the `FragmentPagerAdapter` for the current item's fragment and reads the texts of that fragment's view. On the first page, "1" must come right after "收集次数" and the Android ID right after "信息内容". After tapping the second date, the pager must be on item 1 and "0" must follow "收集次数". That page must contain neither "信息内容" nor the ID. The checks on the selected drawable for each date button stay as they are. I put each page's list into the assertion message so a failure shows what was actually on screen.

A crash on the worker thread would not fail the test by itself. For that reason I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, restore the previous handler in `finally`, and then assert that the list prints as "[]". I rename the test to say it covers the first opening, and both tests that use the helper now declare that they throw, because it awaits a latch.

The `AuthSign` refusal test builds its own `HttpConnectionUtil` request against the stub server and does not concern this screen. I remove it from this class along with its `HttpCallbackInterface`, `HttpConnectionUtil` and `AtomicReference` imports. I still need to check whether that behaviour is covered anywhere else.

`HostExample` should show the same thing a person would look at. It should print the title and the date buttons, the contents of page 0, and then, after tapping the second date, the page number and what that page shows, reading both pages through `shownPage`, instead of dumping every text on the screen.